The find-factory page still builds on its own page base class, while the other fragments in the app modules build on the shared base fragment. It should sit on that common base so it follows the same lifecycle and visibility handling as its sibling pages.

FindFactoryFragment extends PageFragment today, and the market/factory container tells it whether it is the current tab by calling onTabSelected(currentTab == TAB_FACTORY, selected). I want it to extend BaseFragment, as MarketAndFactoryFragment already does, and the container will then call onUserVisible with the same two arguments. I still need to check where onUserVisible with that signature lives once the base changes. I also need to confirm that whatever PageFragment supplied, such as page tracking or lazy-load hooks, is either in BaseFragment or moved into this fragment. The @BiPage and @SensorsDataFragmentTitle annotations stay as they are.

I am picking BaseFragment rather than the new BaseModuleFragment. That class adds createView/createContentView and an onStart2 hook, and this fragment probably does not need them, since it binds its views through @Bind. Any other callers of onTabSelected on this fragment still need a look. A test should switch between the market and factory tabs and check that the factory page receives the correct visibility flag each time, and that it still loads and pull-to-refreshes.